The schedule check behind /promotionActivityRead/activityScheduleMpCheck has no test for a schedule whose product row is incomplete, here one with status 5 and type_of_product 0 that the test treats as a mutex reminder product. It should report flag false for such data. Without a test, a regression that marks the schedule as fine could go unnoticed.

The tests in this class seed rows with jdbc and call endpoints through the call helper, checking the JSON response. None of them covers the schedule check against data that is only partly filled in. For this case I write the rows straight into activity_schedule and activity_schedule_mp rather than going through a write endpoint, because the write path would probably fill in or reject the missing fields. The check probably scans the schedule's product rows for required values. I still need to confirm which columns it treats as required for a status 5, type 0 row, so on the product row I set only activity_schedule_id, ref_theme_id, mp_id, status, type_of_product, company_id and is_deleted, and leave the rest empty.

To keep runs and other tests from sharing data, I take the ref_theme_id from System.nanoTime() modulo 1,000,000,000. The product row picks up the schedule's generated id through an INSERT ... SELECT keyed on that theme, under the same company_id, 2915, with is_deleted 0 on both rows. The test then asks for the schedule by refThemeId and asserts that $.data.flag is false. No production code changes for this.